The game hub header shows the wrong profile data. The avatar is loaded from the followers count, the verified badge depends on the added-on date, and the name shows a blocked id. The header should show the user's profile picture, verified state and display name.

Right now showEntry fills the header from the wrong fields of quizStats.getUserDetails(). The image loader gets getFollowersCount() as its source, with ic_pro_image as the placeholder. The verified check runs equalsIgnoreCase("0") on getAddedOn(). profileName gets getBlockedId(). Each one is simply the wrong getter, so the fix is to read getProfilePic(), getVerified() and getDisplayName() and leave the image call chain and the coin, played-quiz and badge text as they are.

The badge logic stays as it is. Only "0", in any case, hides verifiedIcon, and any other value shows it. The comment above it still holds once it describes getVerified(), including that a null value throws. The accompanying test starts the hub for a fresh signed-in fan. It should pin down that profileName reads "Guest", that quizPlayedText is "0", that badgesText is "Rookie", and that the Cricket category row holds one quiz.